In `updateTopBarLayout`, the layout parameters for the status, time and unit labels are held in locals called `params1`, `params2` and `params3`. Both orientation branches reuse the same three names, so a reader has to trace each one to its `setLayoutParams` call to learn which label it positions. That makes this code slow to review and easy to get wrong, for example by attaching the wrong rule to the wrong label. The locals should be named after the label each one configures. Layout behaviour in both landscape and portrait must stay exactly the same.

The method branches on `getScreenOrientation()`. In landscape it creates three `RelativeLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT. The first aligns `tvStatus` to the parent's left. The second puts `tvTime` to the right of `tvStatus`. The third aligns `tvUnit` to the parent's left and below `tvStatus`. In portrait `tvStatus` gets plain params with no rules. `tvTime` goes below `tvStatus` and is aligned to the parent's left, and `tvUnit` goes below `tvTime` and is aligned to the parent's left. Each branch then adjusts padding and visibility, for instance making `imgRefresh` visible in landscape and choosing `paddingDp` from `units.size()` in portrait. None of that is touched.

The problem is only readability. `params1`, `params2` and `params3` carry no meaning, and the two branches reuse them for differently arranged labels. To confirm that the unit line sits below status in landscape but below time in portrait, a reader has to match each numbered variable to its target view. The numbering also suggests an order that means nothing.

I'll rename them `statusParams`, `timeParams` and `unitParams`, each after the view it is passed to. Every `addRule` then reads next to the view it affects. I'm keeping the locals rather than inlining the construction into `setLayoutParams`, because `addRule` has to be called on the object before it is handed over. A named variable is the clearest way to do that.

I also considered pulling the repeated WRAP_CONTENT construction into a helper, or merging the shared ALIGN_PARENT_LEFT rules across the branches. Either one would change the structure of the method, not just its names. A helper would also be a new name to review, and the branches differ enough that merging would blur the orientation logic. This change stays a pure rename.

Because the variables are local and each branch declares its own set, the same names can be used in both branches without clashing. Nothing outside the method refers to them. I need to rename every use so that no rule is left pointing at an old name; the compiler will catch any I miss. The rules themselves, the WRAP_CONTENT dimensions and the view ids stay identical.

There is no behaviour to pin down beyond what already exists. If a test covers this, it should check that after `updateTopBarLayout` in landscape, `tvTime` has a RIGHT_OF rule pointing at `tvStatus` and `tvUnit` is below `tvStatus`. In portrait, `tvTime` should be below `tvStatus` and `tvUnit` below `tvTime`, with all three still WRAP_CONTENT. The existing padding and visibility results should also come out the same.